`ActivityStack.init` ignores every call after the first. In Robolectric tests each test gets a fresh Application, so later tests keep a stale application reference and can fail or leak state. Re-initialising with a different Application should take effect, and tests should clean up the activities they create.

Right now `ActivityStack.init` returns early whenever `application` is non-null. Under Robolectric a new Application instance is created per test, but the static field keeps the first one. Any test after the first one probably registers against a dead Application, so the stack never sees its activities. Changing the guard to return early only when the same `app` is passed still keeps repeated init calls with one Application idempotent, and lets a new Application replace the old. What happens to state held from the previous application when it is replaced still needs a look. I would not clear the static in a test-only reset hook, because the guard itself is the real bug.

In `confirmRunsCallbackWithBuilder` I keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it. Then I call `destroy()` at the end, so the activity doesn't linger as the top of the stack for later tests. A test should pin down that a second init with a different Application takes effect.